The shared click listener that dispatches actions by kind casts its owner to fragment classes that no longer fit the screens that actually register it. The bottom-sheet dismiss, the error/back action, the no-login entry action and the library-search entry action cast to the wrong types. The program-detail "read more" action also reads description and read-more views that the fragment no longer exposes. Each of these clicks should work again on the current screens. Otherwise tapping them can crash with a cast failure or fail to expand the description.

ActionClickListener takes an owner of type Any plus an integer kind, and in onClick it switches on kind and casts owner to the class each branch expects. Kind 4 casts to BottomSheetMenuFragment and dismisses it with state loss allowed. Kind 7 casts to ErrorFragment and calls back on its activity. Kind 8 casts to NoLoginFragment and opens an ActivityEntryTarget with request code 40. Kind 9 casts to SearchEntryFragment and adds a LibrarySearchFragment. Kind 5 reads descriptionView and readMoreView straight off ProgramDetailFragment2. Because the casts are unchecked, any mismatch between the owner a screen passes in and the type a branch assumes only shows up at click time, as a ClassCastException.

The classes that now construct these listeners are probably BottomSheetBaseFragment, DeletedMyHitsFragment, ComponentHostOne and LibraryListenerHolder. So I retarget each cast to match and update the imports. I keep the switch-on-kind design rather than replacing it with per-screen lambdas. That would mean touching every call site, and the kind numbers are probably spread across several fragments. For ProgramDetailFragment2 the view properties are gone, so I look up R.id.text_description and R.id.text_readMore from the fragment's root view.

There is one edge case. Before onCreateView, or after onDestroyView, view is null. The safe-call lookup then returns null, and the existing null check on the description skips the whole branch. When the description exists, maxLines is still set to Int.MAX_VALUE, and the read-more view is hidden only if it is found. I need to confirm that both ids really exist in that fragment's layout and are TextViews. I also need to check that each new owner type still has the members the branches use: dismissAllowingStateLoss, requireActivity, activity and addFragment. Finally, every call site passing kinds 4, 7, 8 and 9 must pass the matching type.

A test should build the listener for each of these kinds with an owner of the new type and click it, asserting there is no cast failure and the expected effect happens. That means dismissal, back navigation, a LibrarySearchFragment added under its TAG, and for kind 5 the description unlimited with read-more gone.